The regular payment template screen no longer fits the rest of the payments code, which has moved to different accessors. Also, regex checks on template fields are registered with the screen-wide validation manager rather than with the field's own text watcher. Each field's format check should run through its own watcher as the user types, as the recipient field list is also meant to do.

Today the delete flow builds a DeleteTemplatesTask from getHostActivity()'s application context cast to TaskContext. The shared accessor is probably being replaced by getActivity2(), so I switch to that and keep the cast. The field loop creates a ValidationWatcher around getValidationManager() and the EditText, then builds a PatternValidator from field.getFormatRegEx(). But it hands that validator straight to the validation manager. The watcher is attached to the field but holds no validator of its own, which breaks the comment's promise that the watcher re-checks the field on each text change.

I register the PatternValidator on validationListener instead. The watcher is still built with the validation manager, so the manager stays involved. I make the same fix in RecipientFieldAdapter, and I line up the related renames: selectionChangeListener and filterAccountsByCurrency. Fields without a regex stay as they are. A test should type non-matching text into a regex field and check that the payments_payin_regexp_validator error appears, then clears once the text matches. It should also check that deleting a template still starts the task.